The integration tests for the Flex remoting services cover saving, listing and deleting dashboards and the CSV export. They do not check two things. The first is that the indicator model builder can resolve a saved dashboard's location path to its entity key. The second is that the mobile data feed refuses a comment posted against an indicator that does not exist. A regression in either would go unnoticed until a user hit it. Both behaviours should be pinned down by tests that run against a live dashboard, called the way real clients call it.

The test class already logs a user in with Http.session, opens an AMFConnection through Http.flex, and uses saveDashboard, which returns a map holding locationPath and, probably, locationKey. I can reuse all of that for the model builder. I save a dashboard, call IndicatorModelManagerService.getEntityKey with its locationPath, and check that the returned key ends with "/Transformation;id=" followed by the saved locationKey. I don't compare the whole key, because its prefix depends on the server. Passing the key as the assertion message makes a failure show what came back. I close the connection in a finally block, as the other tests here do.

The mobile comment case doesn't go through AMF. It posts to dataTransfer/addComment with the session in saspfs_sessionid, because that is probably how the mobile client authenticates. The body has to be multipart/form-data, so I build it by hand with a fixed boundary and CRLF line endings. The fields are subject, text, parent_id set to 0, and an indicator_path that points at an IndicatorConfigs entry named None.icx, which should not exist. I pass the charset and boundary in the Content-Type header. This uses Http.post with header arguments, and whether Http.post takes that form still needs a look. The response should be the XML <comment><OP_CODE>INVALID PARAMS</OP_CODE></comment>, trimmed, so the test pins that exact string rather than only a status code.

This file now covers the mobile data feed as well as the Flex destinations, so the class comment should say it also exercises the comment jobs behind DataTransferServlet. Alongside this, the dashboard actions tests gain a check that dashboardFrame.do only creates a session for a trusted caller and a known user. An untrusted sas_jsr168_call gives UNAUTHORIZED_CALL, and an unknown user gives ERROR_GET_SESSION.